The play history can hold rows for files that have since been deleted or moved. When the History screen, reached from the main screen's More menu, shows such a row, it should say plainly that the file is missing: the date line should end with "File not found". Tapping that row should not start the player and should show a "File not found" toast. Today no test pins this down, so a regression could go unnoticed and leave a dead entry that silently does nothing or tries to play a missing path.

The existing history test plays a real file and waits with `until(...)` for `playEnd` to report the end mark. It needs the 5 s track, the 3 s delay before the row is written and 4.5 s after the end, so it is slow. For the missing-file case I don't need playback. I can write the row straight into `DBHistory` with a `ContentValues` holding `DB_HISTORY_NAME`, `DB_HISTORY_PATH` and `DB_HISTORY_DATE`, then close the database. That keeps the test fast and deterministic. For the path I create tone_a.mp3 in Music and point the row at "gone.mp3" in that same parent folder. The folder exists but the file does not, which isolates the one condition I care about.

Then I drive the UI as a user would. I launch Main, click "More", pick "History" in the dialog, and follow the started activity to its `ListView`. From the first row's view I check three things: the name line "gone.mp3 (1)", the date line "14.11.2023", and that the date text ends with "File not found". I chose the stored date of 1699963200000 ms because it is midday UTC, so the formatted day stays 14.11.2023 in any time zone within twelve hours of UTC. I also need to confirm the History adapter really appends the marker to the date view and not to a separate view. Next I perform an item click at position 0 and idle 500 ms. Then I assert that `ServiceFolderPlayer.isPlay()` is false and that `ShadowToast.getTextOfLatestToast()` is "File not found".

The not-playing assertion depends on static player state, and other test classes are being made to reset statics with `LaunchTest.coldStart()`. I still need to check whether this class starts clean, because a player left running by an earlier test would make the check meaningless. The new imports are `assertTrue`, `assertFalse`, `ContentValues` and `ShadowToast`.